The add-point wizard pages are in the wrong order for several point types. Where the wizard should show AddPointStep3Fragment, it shows AddPointStep1Fragment, and the reverse. The comment describing which types skip which steps is also wrong. On top of that, the wizard's pager adapter and the other pager adapters extend a base class and override methods whose names are unclear (o, i_2, a(), c()). We want each type to show its steps in the intended order. We also want the adapters written against the standard AndroidX fragment pager API, so they are readable and maintainable.

TabPagerAdapter takes a fragment manager and a type. It sets fragmentAmount from the type, and createFragment switches on type and position to build a new fragment each time one is requested, storing it in currentFragment. At present, several branches put AddPointStep1Fragment at the position where AddPointStep3Fragment belongs. In the first branch this is position 1 and position 3. For type 2 it is position 0. It also happens in two other branches. So users move through those steps in the wrong order. The comment above the type 2 case has the same confusion: it says types 8, 9 and 12 skip step 1. It should say that types 8 and 9 skip steps 1 and 3 and that type 12 skips step 3.

I swap the two fragment classes at exactly those positions and correct the comment. I leave the page counts and the other branches alone. An alternative is to rename the fragment classes to fit where they currently appear. That would spread the change across the fragments and their layouts, and it would make the step names mean something different everywhere else. Fixing the mapping in the one place that decides the order is narrower. After the swap I re-read each type's branch. Each position should map to a distinct fragment, and the highest position should stay below fragmentAmount for that type.

While I'm in this class, I move it onto FragmentStatePagerAdapter with a FragmentManager parameter. The unclear a() and c(int) overrides become getCount() and getItem(int). The same migration has to go through ReverseTabPagerAdapter, ResultTypePagerAdapter, ProfilePagerAdapter, LeaderboardPagerAdapter and the inner TimingPagerAdapter in MetroStationTimingActivity. In those classes a(int) becomes getPageTitle and f.m(args) becomes setArguments. The call sites also change: g() becomes getSupportFragmentManager(), and adapter.a() becomes adapter.getCount(). The activity's colour helper is renamed to interpolateColor as well. Callers that construct TabPagerAdapter probably pass the result of g() too, and that still needs checking.

A test should fix, for every supported type, both getCount() and the fragment class that getItem(position) returns at each position. In particular it should check that Step3 comes before Step2 and that Step1 comes last where the corrected mapping says so. It should also check that getItem returns a new instance on each call.